The pre-secure web view component wires its dependencies through single-letter helpers from dagger.internal whose purpose is unclear from their names. Anyone reading or debugging it has to guess which call null-checks and which one defers Retrofit. The same wiring elsewhere in the app should read the same way. Each call should say plainly what it does, with unchanged behavior: null checks, lazy Retrofit, and fail-fast on a null member.

Today PreSecureWebViewComponentImpl calls three opaque helpers. In the factory's create, e.b(member) rejects a null member before building the component. In the Retrofit provider's get, e.d(member.getRetrofitClient()) guards the value handed back by the member component. In createService, dagger.internal.b.a(provideRetrofitProvider) wraps the provider in a Lazy so the service defers building Retrofit. The names say nothing, so I map each one to Dagger's named API. Preconditions.checkNotNull goes in the factory. Preconditions.checkNotNullFromComponent goes on the component-provided Retrofit. DoubleCheck.lazy replaces the wrapper. I prefer these to Objects.requireNonNull or a hand-written lazy holder because the Dagger variants probably keep its error messages and its memoizing Lazy, and they match the calls the other components use.

SecuredUrlServiceFactory.provideSecuredUrlService changes with this file. It moves to checkNotNullFromProvides, which is the right variant for a @Provides result as opposed to a component getter. The other components need the same treatment so no single-letter helper is left. Tests should pin down three things. A null member makes create throw. A null Retrofit from the member throws on get. getRetrofitClient is not called until the Lazy is first read, and is called only once after that.